The mock data sources in app.searchparams implement older fetcher interfaces. The session and its factory now expect the search2 search, poll and alternative-data API types. Because of this mismatch, MOCK mode cannot build a session. The mock sources should plug in as those APIs, with their fixture behaviour unchanged.

SearchParamsSource implements SingleValueFetcher and overrides fetchSearchParams(params, httpClient, continuation). It ignores its arguments and returns SearchFixtures.instance.buildSearch("search", 30, true, false) without suspending. SearchListSessionFactory picks it for searchApiFactory in MOCK mode, and that factory is typed as the search2 search API. The session takes a search API there as well. So this class has to implement that interface, and its method has to be the one that interface declares. The interface is a Kotlin suspend function, search(SearchParameters, HttpClient), so from Java it takes a trailing Continuation and returns Object. The body stays as it is: returning the fixture directly counts as the non-suspended result.

AltUndefinedSource also backs a search-API slot, so it gets the same rename. The poll and alternative-data mocks move to their own interfaces in the same way. A test should check that the factory in MOCK mode builds a session, and that search returns the "search" fixture without suspending.